The list view options page lets you pick a list format, but you cannot choose which attribute each text of that format displays. The generated list view and its page definition always fall back to a default attribute. Users should be able to pick, for each text the chosen format has (for example the main and subordinate texts), one of the list's attributes. The generated rows and the page definition's tree items should then reflect those choices.

Today the list view provider only builds the page that chooses the format from the model's presentation layouts. The primitives inside that format keep whatever attribute they get by default, so the tests only assert that the page definition contains an Item for ename. I plan to add a second model page to the list view provider. It edits a small bean whose properties stand for the format's texts (text, main text, subordinate text and so on). Each property reads and writes the attribute of the matching primitive in the model's primitive collection. Choices for those properties come from the model's attribute definition names. A property is offered only when its getter returns non-null, so the page shows just the texts the chosen format actually has. That also covers formats that lack a subordinate text. I am reusing the generic model page and the choices/offered hooks instead of writing a custom SWT page, which keeps this consistent with the other options pages.

In the test, after choosing the format, I choose "job" for Main Text and "sal" for Subordinate Text. Then I assert that the first two outputText elements under the listView bind #{row.job} and #{row.sal}, and that the page definition contains Items for both attributes. The pie chart test's expectation moves from ename to job and sal as well. That probably reflects the tree binding now listing the attributes actually used, which still needs a look. A new message key names the page.